Several fragments bind their Rx chains to the view lifecycle through `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. `VipBenefitsFragment2` is one of them, and so are the purchase, discount-plan and chat-support screens. These calls should use the event type from the RxLifecycle Android library instead. That keeps the binding consistent with what `bindUntilEvent` expects, so each subscription still ends when the fragment's view is destroyed.

Today `VipBenefitsFragment2` subscribes two chains with `.compose(this.bindUntilEvent(LifecycleEvent.DESTROY_VIEW))`. One is in the benefit-event handling path and the other is the debounced purchase-click chain. `LifecycleEvent` is not imported from `com.trello.rxlifecycle3.android`, yet the lifecycle binding appears to come from RxLifecycle 3. The fix is probably to pass `FragmentEvent.DESTROY_VIEW` from `com.trello.rxlifecycle3.android`, which is the event type RxLifecycle's fragment bindings use. I could alias or wrap `LifecycleEvent`, but that keeps two parallel enums around and hides which type the binding really wants. Switching every call site to `FragmentEvent` directly is simpler and matches the library.

The same substitution is needed wherever `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` appears. That includes `VipDiscountPurchaseFragment`, `VipPurchaseFragment`, `VipDiscountPlanAFragment`, `VerifyCodeCallback`, `TaskDispatchRunnable`, `VipDiscountPlanCallback` and `TextSelectionHelper`. Each of those files gets the import. In `VipBenefitsFragment2` the local `destroyView` variable also changes type. `BaseFragment2`'s `bindUntilEvent` signature still needs a look to confirm it takes `FragmentEvent`. A test should check that these subscriptions are disposed when the view is destroyed and not before, for example that purchase clicks stop being handled after `onDestroyView`.